The view's handler loop keeps running after the view leaves the window and does not come back when it is reattached mid-animation. The text fade-in also depends on exact equality with the duration, which is fragile and may stop short of full opacity.

Today, handler message 0 is probably a self-reposting loop tied to the rotation animation. Nothing stops it when the view is detached, so it keeps firing and invalidating a view that is off screen. On reattach, nothing resumes it either. I'll cancel message 0 in onDetachedFromWindow. In onAttachedToWindow, I'll restart it only if getAnimation() has started and not ended. I remove pending messages before sending, so an attach never stacks two loops. Message 1, the fade, I leave as it is on detach. That still deserves a look.

The fade handler adds 200 to time and stops when time == duration. The comment says this only works because 200 divides every duration. Switching to time > duration removes that assumption. It also lets the tick with time equal to duration run, which per the new comment is the one that sets full alpha. A test should check that alpha ends fully opaque and that the handler stops.